The code-verification bottom sheet's binding class doesn't behave like a normal view binding. It can't hand back its root view. It also drops the second image view, and its field names don't match what callers such as the click handler expect, for example includeCodeVerificationModal. It should keep every view it is given, expose its root, and use names that match the layout.

Right now ButtonImageStateBinding implements an unclear interface, q3.a_2. The constructor takes rootView, button, imageView, imageViewSecond and onboardingCode, but it only stores three of them as button, imageView and onboardingCode. Its own comment admits that imageViewSecond and rootView are thrown away. Meanwhile the ClickHandler reaches into target.binding.includeCodeVerificationModal. For that to compile, the field has to exist, and VerificationBottomSheet has to expose its binding instead of keeping it private.

I'll make the class implement androidx.viewbinding.ViewBinding, keep rootView privately, and return it from getRoot as the ConstraintLayout. I'll rename the public fields to the layout-id style names: buttonUpdatePhoneModal, imageViewCloseCodeVerificationModal, imageViewCodeVerificationModal and includeCodeVerificationModal. I'm leaving the constructor signature as it is, so CodeVerificationBinder still builds the binding the same way. The two ImageView arguments have the same type and could be swapped by mistake, so the order of the assignments matters. FormToolbarBinding needs the same treatment. A test should inflate the layout and check that getRoot returns the inflated root and that each field points at the intended view, especially the two image views.